Two Robolectric tests each drive the same steps to delete a member through the member list UI: MembersTest's add/see/delete test and CrcSyncTest's device-user-list upload test. Each opens the list, waits for both members, long-presses the named member's row and taps the "delete" entry in the popup. Each also keeps its own copy of a recursive view-walking helper. The copies can drift apart, and any change to the list layout or popup has to be fixed twice. I want this member-deletion flow written once and shared by both tests, with each test keeping its own assertions.

Today MembersTest.addSeeAndDeleteAMember ends with a UI sequence. It builds UserListActivity with Robolectric's setup().visible(), waits with idleUntil until recyclerUserList has two items and a holder at position 1, finds the row whose item_user_name is "Bob", and long-clicks its linear_start. It then walks the decor view for the last TextView reading the common delete string and clicks it. CrcSyncTest.deletingAMemberUploadsTheDeviceUserList repeats this almost word for word, together with a private views() walker and the imports that support it. The duplication is the whole problem. Both copies depend on the same layout IDs and the same popup structure, so they should be one function.

I'll move views() and the flow to top level in MembersTest's file, in the com.jalrelia.user.mine.ui.manager package. The flow becomes a public function that takes the member name and returns the UserListActivity. MembersTest still needs the RecyclerView afterwards to check that the row is flagged deleted, and returning the activity lets it get the RecyclerView back. CrcSyncTest can ignore the return value. A class member or an extension on the test class would not work, because CrcSyncTest extends WorkerSync and not MembersTest. I could put it in a separate test-utils file instead. Keeping it next to the member-list test that owns these IDs seems simpler, and CrcSyncTest imports it from that package. This depends on both tests compiling in one source set, which I should confirm. views() becomes file-private so it doesn't leak.

The helper keeps the two-member assumption explicit: it waits for itemCount == 2 and inspects positions 0..1 only. That is why the name says second member and the KDoc says the list holds two members. Selecting by name rather than position still works whichever order the adapter uses. The bare idleUntil { true } after the long press stays in, so the popup gets a chance to inflate before the view walk. Picking the last matching "delete" TextView also stays, since the popup window is attached after the activity's own views.

In CrcSyncTest I'll drop the now-unused imports: View, ViewGroup, TextView, RecyclerView, the user R, UserListActivity and Robolectric. In their place goes the helper import. Neither test's assertions change. MembersTest still checks the server list and the isDeleted flag, and CrcSyncTest still checks the uploaded userFile. I'll run both tests to confirm the extracted flow behaves exactly as the inline copies did.